The factory that builds ForwardOrdersDetailSpecChangeModel declares its repository manager dependency with an unclear single-letter type from the framework's `com.jess.arms.d` package. That name says nothing about what the dependency is, and it does not line up with the framework's repository manager interface that the rest of the model layer is moving to. The factory should accept and hand over the repository manager under that interface type, so that it matches the model's constructor and the other model factories, and the dependency graph resolves cleanly.

Today this factory holds a `Provider<j>` for the repository manager, alongside providers for `Gson` and `Application`. The constructor, the static `create` method and the static `newForwardOrdersDetailSpecChangeModel` all use `j`, which is imported from `com.jess.arms.d`. What `j` stands for is unclear from its name. The other model factories in this package, including ScanModel_Factory, SearchListModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory and GuideModel_Factory, are moving to `IRepositoryManager` from `com.jess.arms.integration`. Leaving this one on `j` would make it the odd one out. It would also probably stop matching the model's constructor if that now takes `IRepositoryManager`, which I still need to check.

The fix is narrow. I swap the import and change the provider field, the constructor, `create`, and the parameter of `newForwardOrdersDetailSpecChangeModel` to use `IRepositoryManager`. I'm not adding an adapter or keeping overloads for both types. This class only carries providers from the component to the model, so a single consistent type is the simplest choice. The rest stays as it is: the `Gson` and `Application` providers, the field assignments, and the documented behaviour that the static constructor path leaves both injected fields null.

Before I finish, I need to look at a few places. The `get()` body should still compile once the provider type changes. Whatever component or module supplies the repository manager must bind `IRepositoryManager` rather than `j`. Every caller of `create` or `newForwardOrdersDetailSpecChangeModel` needs to pass the new type. A test should build the factory with stub providers and check that `get()` returns a model wired to the given repository manager. It should also check that the static constructor path still leaves `mGson` and `mApplication` unset.